The settings action task that saves the content-section (tag) list has fallen out of step with the rest of the app. The content section model, the chat view model, the callback interface and the section comparators have all been reorganised, so this task no longer builds against them. Saving tags should work again exactly as before. Names and prompts are still trimmed, negative order is clamped to zero, and the list is sorted and validated with the same messages. The unlimited-tags check still runs only when the list grows. Users should notice no difference.

When settings are saved, this task trims each section's id, name and prompt and clamps a negative order to 0. It sorts the result with a comparator built around a section-order helper, then validates in a fixed sequence: blank name, blank prompt, reserved names ("description", "term"), duplicate name, then a blank or duplicate id. The first failure sets a localized error and leaves the labelled block. If every section passes and the sorted list is longer than the stored count, it takes an entitlement snapshot and requires UNLIMITED_TAGS before going on. Reordering or editing without adding skips that step.

The logic is sound. The problem is that everything it leans on has moved. The content section model now calls its fields key, label and sortOrder instead of id, name and order. The chat view model lives in the chatscreen package. The Function0 this task implements now comes from app.callbacks rather than kotlin.jvm.functions. The section-ordering helper and its comparator have new names. On the settings view model, the stored section list and the entitlements are now reached differently, through its uiState and its entitlementRepository. So I need a rename-and-rewire pass here, not a behaviour change.

I'll map each field one to one. The trimmed copy is built from key, label and prompt, with sortOrder clamped the same way. The blank-name check, the name used for the reserved and duplicate checks, and the id used for the id check all switch to label and key. For sorting I'll build the renamed ordering helper and pass it to the renamed chained comparator with the same leading 0 argument. That keeps the sorted order, and the numbering of sections in error labels, tied to the same rule as before. I'd rather not add a compatibility layer that keeps the old field names. Other code, such as the new chat bottom bar that reads ContentSection.key, already uses the new names, so a shim would only hide the migration.

The two view-model reads need more care. The stored count used to come from a cast of the settings store's state flow. It now comes from the view model's uiState, cast to SettingsUiState, still reading contentSections.size(). The comparison stays strictly greater-than, so an equal-length save still skips the entitlement step. The snapshot now comes from the entitlement repository's current value, cast to EntitlementSnapshot. That value should never be null here, and the existing null check on "snapshot" stays right after it to catch it if it is. I should still check that the repository's flow is populated before the settings screen can save, and that uiState reflects the persisted sections rather than pending edits. Otherwise the growth comparison would measure against the wrong baseline.

Other call sites need a look too. Anything else that builds SettingsActionTask, such as the chat bottom bar, which passes selected text, a focus manager, a revision and kind 4, depends on the same constructor and the new Function0. Any code still importing the old ChatViewModel package or the old comparator names will have to move with this, and the settings screen's view model type has changed name as well.

Tests should pin down that behaviour is unchanged. Whitespace around key, label and prompt is trimmed, and a negative sortOrder becomes 0. Sections come out sorted by the comparator, not in input order. Each validation error fires in its set order with the right localized text, including the reserved names matched case-sensitively after trimming. A save that doesn't grow the list never touches the entitlement snapshot, and one that grows it does.